Some EPUB 3 nav documents hold more than one nav: a figures list with no epub:type, or a page-list after the table of contents. Today those navs either break parsing or leak their entries into the contents list. Only the toc nav (and landmarks) should supply the contents list, with the right depths, whatever other navs come before or after it.

The nav parser walks every element in document order. When it meets a nav, it calls toLowerCase on the epub:type value. If that attribute is missing, as in a nav with only an id, this probably throws. Even with a type, a nav that is neither toc nor landmarks does not reset idx, so a page-list after the toc keeps idx from the toc. Its li and anchor elements then add or overwrite items. Depth tracking (lastDepth, openDepths) also carries over from whatever came before. That can skew the depths of the real toc when a nested figures list precedes it.

I want to reset idx to -1 at every nav and only set it to 0 for toc or landmarks. I will compare with the constant on the left so a null type is just "no match". I will clear lastDepth and openDepths when the toc starts. Both the li branch and the anchor branch must require idx >= 0. A test should put a nested, untyped figures nav before the toc and a page-list after it. It then pins that only "One" and "Two" come back, both at depth 0.